A map inside a service list row is never destroyed. When the screen that holds the list is closed, the row's MapView keeps its resources. Each map should be torn down together with its hosting screen, so closed screens do not leak map resources.

The view holder in ServiceAdapter creates a MapView and sets it up inside its initialization, wrapping part of the setup in a try/catch that only prints the stack trace. Nothing ever calls mapView.onDestroy(). The adapter has no hook for when its screen goes away. Calling it from onViewRecycled would be wrong, because a recycled holder gets bound again with a new LatLng and still needs a live map. So the natural owner of the teardown is the screen's lifecycle.

I plan to register a LifecycleEventObserver on itemView.context when it is a LifecycleOwner, and call mapView.onDestroy() on ON_DESTROY. The import of AppCompatActivity suggests the context is usually an activity. If the context is wrapped, say in a ContextThemeWrapper, the safe cast yields null and nothing is registered. That case still needs a look. A test should confirm that destroying the host activity calls onDestroy once for each created holder.